The member-id field on the shared profile class is being renamed to `status`, so every place that reads or writes a user's id through that class has to use the new name. The shared-preferences utility still uses the old name everywhere it scopes stored data to the current user. It needs to follow the rename so the project builds. Stored values must keep the same keys, so that existing users' cached content, annual-total timestamps, reminders and pre-written profiles are still found after an upgrade.

This utility keys a lot of stored state on the shared helper's member id. The annual day-total timestamp key is built as the constant plus the id plus the year start. getCurrentUserId returns the in-memory id when it is positive, otherwise the stored KEY_USERID int, otherwise -1. The content-map save, load and remove calls pass the shared helper's id as the member id. userScopedKey formats "<key>_<uid>" with 0 when there is no shared helper. The pre-write profile save and load also write and restore the id of both the helper and the shared helper. All of these read the field by its old name, userId.

The profile class now calls that field status, and callers across the project are moving to it: the network service, the API class and the message-history DAO all read status. That makes this file the odd one out. It will not compile until it reads and assigns status in the same places. The cause is only the rename, not any change in meaning. The value is still the server's user id; the API class assigns the "userid" from the auth response into it. It is unclear why the field carries that name, so I keep the comments describing it as the member id, to stop a later reader from taking it for a state flag.

I could add a getter on the profile that still reads as a user id and route this file through it. But the other callers access the field directly, and a one-off accessor here would leave two ways of reading the same value. So I do a direct, mechanical substitution, and I update the Javadoc and inline comments that mention userId so they name the field that is actually read. The comment examples, such as status 42 giving "cling_reminder_key_42", stay numerically the same.

What matters most is that no stored key changes. Every key embeds the numeric value, not the field name, through the same Locale.US format strings. The pre-write set entries still use KEY_PROFILESHAREDHELPER_ID and KEY_PROFILEUPMHELPER_ID with the ":-:" separator. The log strings that say "mMemberId" stay as they are. So data written before the rename is found after it. The load path must assign the parsed id back to helpermp.status and upmp.status, pairing each key with the same field the save path writes. Those two sides have to change together, or the restore swaps or drops ids. getCurrentUserId keeps its > 0 test and its -1 fallback, and userScopedKey still uses 0 for a null helper.

Beyond this file, any remaining reader of the old name elsewhere in the project still needs a look. That includes the profile class itself, other DAOs, and UI code. The compiler will flag most of them. String-built reflection or JSON mapping on the field name would not be flagged, so it is probably worth a search to check whether anything serialises the profile by field name.

A test should pin the key shapes. With status 42 and year start 1000, the annual key is "cling_annual_day_total_latest_timestamp_42_1000". With status 42, userScopedKey("cling_reminder_key") gives "cling_reminder_key_42", and a null helper gives the _0 suffix. getCurrentUserId should return status when it is positive, the stored int when it is not, and -1 with no preferences. A save-then-load of the pre-write profile should restore both ids into the right profiles. Content maps saved under one status should load only under that same status.